The database upgrade step deletes the old database file before the freshly built one has been renamed into its place, and it never checks whether that rename succeeded. If the rename fails, the user is left with an empty database under the old name and their data is gone. The old database should only disappear once the new one is in place; on failure, the original should survive and the error should be reported.

Right now, after closing `oldDb`, the code calls `oldDbFile.delete()`, recreates it empty with `createNewFile()`, deletes the `.journal` file, logs that the old database was deleted, and then calls `newDbFile.renameTo(oldDbFile)`, ignoring its boolean result. A failed rename leaves an empty file where the user's data used to be. The same log message also claims success before anything has actually been confirmed.

Instead of deleting, I'll rename the old file to a `.bak` sibling and throw an IOException if that rename fails. I'll still delete the journal. Then I'll rename the new file into place; if that returns false, I'll move the backup back and throw. Only after the new file succeeds do I delete the backup and log the deletion. Throwing lands in the existing `catch (Exception e)`, which prints the stack trace, so I need `java.io.IOException` imported. One edge case remains: a leftover `.bak` from an earlier interrupted run could make the first rename fail. A test should make the second rename fail and check that the original file, with its contents, is back under its name.